The colour constants used by CellTable, and by the other table and dialog classes in gallavia, are still reached through the nested Palette.ColorPalette. They should be referenced from the shared palette class in the app.ui2 package instead, so every component draws from one common source of UI colours.

CellTable builds its blankRenderer twice. It is built once at field initialisation, and again after the renderers are reset, when the selected and border colours are supplied. Both times the background is Palette.ColorPalette.COLOR_BLANCO. The other renderers take Quiniela.colorPaleBlue or the passed-in colours, so this white is the only palette reference the class has. The palette now lives at app.ui2.ColorPalette, which makes the nested path the one thing tying CellTable to the old holder.

I import app.ui2.ColorPalette and use the short name in both places. That matches how the sibling classes are being moved: MultiSelectDialog, PairTable, ColoredTable2, StateCellRenderer and the rest all get the same import and the same short references. A fully qualified name at each use would be noisier, and it would read differently from those classes. Nothing else in CellTable depends on Palette. I should check that COLOR_BLANCO exists with the same value in the new class, and that nothing in the package still needs Palette.ColorPalette. A test only needs to confirm that both the default and the recoloured blank renderer still paint the same white background.